The photo-screen test steps (opening the photo screen for a case with a camera available, saving an observation, confirming the upload) can only be used from inside their own test class's package. New tests, such as re-sending a pending closed case, need these same steps and should reuse them rather than copy them.

In ImageActivityTest, `open` builds an ImageActivity through Robolectric with a "caseID" extra and registers a camera ResolveInfo. `save` fills `txtObservation` and clicks `btn_next` through `TestSupport.click`. `confirmUpload` presses the positive button of the latest alert dialog and idles the main looper. All three are package-private statics. I also want a pending-case test to open a listed case, go through the photo screen with these helpers, and check that the observation reaches the backend. Other tests may need them from elsewhere, so I am making them public.

I could copy the steps into each new test or move them into TestSupport. Copying would let the camera setup and dialog handling drift apart between tests. Moving them would pull ImageActivity-specific steps into a general helper. Keeping them in ImageActivityTest and making them public is the smallest change, and it matches TestSupport itself becoming public, with `session`, `click` and `waitFor` public too. Callers must still set up a session first, since `session` clears APP_ROOT.

The steps themselves stay the same. The pending-case test pins down that a re-sent case shows "Case Uploaded Successfully" and then drops out of the list.